For users in India, the referral share dialog and the text it sends should state the reward in INR ("INR 100"), matching the referral banner. At present the dialog's wording doesn't follow the user's country. Indian users should see one consistent amount in their own currency.

The referral share dialog probably builds its on-screen message and the share text from fixed wording that ignores the user's country. The banner already gives the amount in INR for India, so the two disagree. Other code in the app decides India by comparing a `locale` value with "IN". The dialog should reuse that same country decision rather than keep a separate currency rule that could drift. The SIM country ISO comes back lowercase ("in"), so the comparison has to handle case. Otherwise a real Indian SIM would quietly fall through to the non-India wording.

The test pins both outputs. It sets the SIM country to "in" and builds a fresh CustomShareDialog. It then checks that `tv_refer_message` shows "INR 100", and that the EXTRA_TEXT sent through `btn_share` contains "Get instant INR 100". The existing non-India checks, including the "Referral code - OLIVIA01" text, must still pass.